The invite entry in the main screen's menu has no test coverage. It opens the contact selection screen, asks for permission to read contacts, lists the phone's contact e-mail addresses, and sends an invitation mail to the ticked ones. Nothing currently checks that the ticked addresses, the subject and the body reach the mail app, or that the screen closes afterwards. Nothing checks what happens when the user refuses the contacts permission either. The whole flow should be covered, including the refusal case, so it cannot silently break.

The menu tests already drive the main tab activity through its menu items with Robolectric and check the intents and toasts that result. They install fake content providers for phone data, and the photo tests use a `PhoneProvider` subclass that answers queries from a `MatrixCursor`. The invite item, `R.id.item05`, is the one path with nothing behind it. It goes to `ContactCheckSelectActv`, which talks to `ContactsContract`, requests `READ_CONTACTS` at runtime and builds a mail. None of this is exercised, so a regression in the permission handling, the list or the mail extras would go unnoticed.

To test it I need a contacts provider the activity can query. I'll register another `PhoneProvider` subclass under `ContactsContract.AUTHORITY` that returns three e-mail data rows, each with an id, a contact id and an address. The activity probably first asks for the super-primary address and only lists everything when there is none. I don't want to depend on the exact columns it requests, but I do want that fallback exercised. So the fake returns an empty cursor whenever the selection mentions `Email.IS_SUPER_PRIMARY`, and the three rows otherwise. I still need to check which columns and which order the activity really queries, because the row values are positional and must line up with the requested projection.

The positive test signs in, clicks the invite item, and builds the started activity from the intent the main screen fired. It asserts that the first permission requested is `READ_CONTACTS`. Then it grants the permission on the shadow application, feeds a granted result into `onRequestPermissionsResult`, and idles the main looper so any asynchronous loading finishes. I'm passing request code 1. That probably matches the activity's own code, but it needs a look, since a mismatch would make the activity ignore the result.

After that the list should hold exactly 3 entries. Ticking positions 0 and 2 and pressing `action_send` should produce a chooser whose wrapped `EXTRA_INTENT` is `ACTION_SEND` with type `message/rfc822`. Its `EXTRA_EMAIL` should contain exactly the first and third addresses. I compare them as sets because the order of the recipients is not the point. Subject and body should equal the `INVITATION_SUBJECT` and `INVITATION_MAIL` strings, and the screen should be finishing afterwards.

The refusal case matters as much. The second test builds the selection activity directly and answers its request with `PERMISSION_DENIED`. No address text should then appear in the window. Pressing send must start nothing and must not finish the activity. I clear the started-activity queue before pressing send, so that an intent fired earlier cannot be mistaken for the send, and the null check really refers to the send action.

The test code alone adds the provider, the two tests, and probably imports such as `Manifest`, `PackageManager`, `ListView`, `HashSet` and `Arrays` if they are not already there. No production code should need to change. If either test fails, that points at a real gap in the invite flow, not at something the test should work around.